The code that builds the share dialog's icon grid is hard to follow because its layout-parameter variables are named params0 to params3. The row, the divider, the cell and the item each get one, and nothing in the names says which is which. A comment even refers to one of them by number. The same kind of unclear or misspelled local and field names appear in other places touched by the share and pay flows. We want descriptive names throughout, so readers can see which view each setting belongs to. The dialog must look and behave exactly as it does now.

The grid builder loops over rowNum rows. Each row is a horizontal LinearLayout sized MATCH_PARENT by WRAP_CONTENT. Every row after the first is preceded by a divider View that is 0.5dp tall, has a 15dp top margin and 10dp side margins, and is coloured #DDDDDD. After the row's params are already attached, the code sets topMargin to 15dp on that same params object. Each row then gets five weighted FrameLayout cells, and the first len of them hold an inflated share item centred with WRAP_CONTENT params.

The variables for these four roles are params1, params0, params2 and params3. The numbering does not even match the order the objects are created in, because params1 exists before params0. The worst spot is the late topMargin assignment. The comment there explains that it depends on the row keeping params1 as the same object, and a reader has to scroll back to work out that params1 belongs to the row and not the divider. I'll name them by role: rowParams, dividerParams, cellParams and itemParams.

I could go further. I could move the topMargin assignment ahead of setLayoutParams so the comment isn't needed, or split the divider and cell construction into helper methods. Either would change the structure of a method I only want to make readable. The late assignment works because Android keeps the same LayoutParams instance, and reordering it is a separate decision. So I'll keep every statement in place and change only identifiers. The comment must be updated at the same time, or it will point at a name that no longer exists. The margins, colour, weights, gravity and the fixed count of five cells per row all stay exactly as they are.

This is part of a wider naming cleanup. The other changes are the VolleyError callback argument in WechatPayAction, the template string in AppMessageProvider, the misspelled bean and pay-params locals in WebPagePresenter, and the sShareManeger field in ShareManager. Most of these are plain local renames. The ShareManager field is different: the Singletons table names it as a string next to the class name, probably so it can be looked up reflectively. Renaming the field without updating that string would break the lookup silently with no compile error. Both must become sShareManager together. Before finishing, I should also search the project for any other string or reflective reference to the old spelling.

There are no runtime edge cases in the dialog itself, because no expression changes. The one thing to confirm is that none of the new names clashes with an existing variable in the enclosing method or inside the anonymous click listener. A clash there would either fail to compile or shadow something else.

A test should fix the dialog's layout. The grid should have one fewer divider than rows. Rows after the first should have a 15dp top margin. Each row should have five cells, with empty trailing cells in a short last row so it stays aligned. Separately, a check that whatever walks the Singletons table can resolve the ShareManager field would catch a mismatch between that string and the field name.